The city list loader used by the offline data management screen is called CityListLoader2. That name says nothing about what the class is for, and the "2" suggests a second copy of something. I want it renamed to something that describes its role for the offline download screen, so that readers of the activity and the callback understand it.

Today OfflineDataManageActivity keeps a field of type CityListLoader2. In onCreate it builds the loader with its handler, after registering the download receiver, and calls loadCityList. The loader's Javadoc says it reads the city list from the network when that is available, otherwise from the bundled raw resource, and posts message 1001 either way. CityListCallback holds a back-reference typed to the same class. The problem is only the name: "2" hides the purpose. I am renaming the class to DownloadCityListLoader and making its doc say that it serves the offline data download screen. I am not merging it with some other loader, because that would change behavior.

The rename has to reach every reference. That means the import, the field type, the constructor call in the activity, the Javadoc on the activity constructor that mentions the loader, and the field and constructor parameter in CityListCallback. I still need to search the project for other users, probably including string mentions. Nothing else changes. A build plus a quick check that the screen still receives message 1001 and fills its list is enough.